The feature screens' component wiring needs an `app.analytics.Analytics` to hand to the features, but the app's analytics facade, the `Analytics` object, is not one. So there is no single app-wide instance to pass on. The interface's own default methods only forward to the facade, and its `createEvent` points at an event type and factory that do not match the facade's `createEvent`. The facade should itself be usable as that interface, so the wiring can pass it directly. Every call made through the interface should land in the facade's normal logging, with the same event names, values and properties as a direct call.

Today the `Analytics` object is a standalone facade. Every method is `@JvmStatic`, and nearly all of them end in `logEvent`. `trackClick` logs the name with 1.0. `trackShow`, `track(name)` and `log(name)` log the bare name. `log(event)` logs `category:name`, using the duration when it is above zero and the value otherwise, plus the params. `track(event)` calls `log(event)`. `createEvent(name)` builds an `AnalyticsEvent` without sending it. The interface `app.analytics.Analytics` declares members with the same names, and its default bodies call `analytics.Analytics.trackEvent(...)` and so on. So the features can only reach the facade through an object that implements the interface on top of it. The interface's `createEvent` also returns an `Event` type built by `event(name)`, not the facade's `AnalyticsEvent`.

I'll make the object implement the interface and move `createEvent` in the interface over to `AnalyticsEvent` via the facade's `createEvent`. The trap is the defaults. If the object inherited `trackClick` or `trackEvent(name)` as they stand, the default would call `analytics.Analytics.trackEvent(name)`, which is the object itself, and that probably recurses into the same inherited member. So every member the interface names has to be the object's own override. That means marking the existing `track`, `log(event)`, `track(event)`, `trackShow`, `trackClick` and `createEvent` as `override`. It also means adding a one-argument `trackEvent(name)` override that calls `logEvent(name)`.

That new `trackEvent(String)` collides with the `@JvmOverloads` on the four-parameter `trackEvent`, which generates the same JVM signature. So that annotation goes, and the four-parameter version keeps only `@JvmStatic`. From Kotlin, `trackEvent("x")` now picks the single-argument override. That should behave the same, since both end in `logEvent` with the default value, no params and no `immediate` flag. I also drop `@JvmStatic` from the overriding members. Java code that calls `Analytics.trackClick(...)`, `Analytics.track(...)`, `Analytics.createEvent(...)` or the one-argument `trackEvent` statically will then need `Analytics.INSTANCE`, Java calls to the two- and three-argument `trackEvent` forms must pass all four arguments, and those call sites still need checking.

I prefer this to a separate adapter class implementing the interface, which the default bodies hint at. An adapter would add a second object and keep the delegation loop latent for whichever member it forgot. Making the facade the implementation keeps one logging path and lets the wiring hand the object itself to the features.

A test should take `Analytics` as `app.analytics.Analytics` and call each interface member. It should check that exactly one event is logged with the same name and value a direct call gives, for example 1.0 for `trackClick`, and that nothing recurses. `log(event)` should be covered with both a positive duration and a zero duration. The test should also confirm that `createEvent` returns an unsent `AnalyticsEvent`, and that the Java callers compile against the new call forms.